The forgotten-password screen, opened from the log-in's forgotten-password button, needs a visible back control on its toolbar that actually leaves the screen. This matters in both the premium and the regular flows. Today the tests only cover the reset itself. Nothing checks that a user can see the back control or use it to get out, so a regression there would go unnoticed.

The premium test opens the log-in and taps forgotPwdBtn. It follows into MainActivity, finds the single NavHostFragment and waits until a PremiumForgotPasswordFragment is present. After that it types an email and submits. All of this setup lives inside one test. I want a second test on the same screen that taps the toolbar's back, so I'll pull the setup into a private helper that returns the MainActivity. The helper also asserts that backArrowDark is shown, which means every test that uses it checks the back arrow is visible.

The new test taps backArrowDark and expects the activity to be finishing. The activity exists only to host this reset screen, so leaving the screen should finish it rather than pop to some other destination. The regular flow in ResetPasswordTest gets the same visibility check on its own backArrow id. That file needs an assertTrue import, and this file probably needs the View and assertTrue imports checked.